The local image browser fails to compile. It registers its page listener through a method named `c` and overrides `c` and `d`. Those names do not match the ViewPager listener API. It also calls `getPath()` on the local file entries when finding the initially selected image. The browser should build and open on the chosen image again.

Right now `mViewPager.c(...)` is called with an anonymous `ViewPager.OnPageChangeListener` that overrides `onPageScrolled`, `c(int)` and `d(int)`. None of `c`, `d`, or the registration call `c` correspond to the real listener contract. The `d` body is really the selection handler, since it updates `currentPosition` and `currentFilePath`. So I am restoring `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`, keeping each body as it is. The selection loop compares `previewFiles.get(i).getFilePath()` with `localFiles.get(selectedIndex).getPath()`. I am switching that to `getFilePath()`, which is probably the accessor those entries actually expose. I still need to confirm that against the file model class.

The same broken listener pattern appears in `PersonalLogActivity` and `AlbumFragment`, which get the same renaming. The loop's existing behaviour stays as it is. A `selectedIndex` at or beyond `localFiles.size()` still matches nothing, and when several entries match, the last one wins. A test should check that opening the browser with a valid index selects the matching preview position. It should also check that swiping updates `currentFilePath`.